The component constructors assign locals such as SingletonProvider.SENTINEL and SetFactory.MARKER and then never read them. This dead code clutters the wiring and suggests those values matter. They should go from every component, and the wiring should behave exactly as it does now.

In AdFormatComponent's constructor, `sentinel` is set to SingletonProvider.SENTINEL and `setMarker` is set to SetFactory.MARKER. Nothing in the constructor reads either one afterwards. The providers are wrapped by checking `instanceof SingletonProvider` on the factory itself, and the list capacities are literal 1 and 2, so neither local affects anything. They look like leftover reads of marker constants. Deleting both statements does not touch any binding, wrapping decision or collection size. I'm leaving the constants themselves in place for now. Whether anything else still uses SENTINEL or MARKER needs a separate check before removing or hiding them.

The same pattern turns up in the other components: CachedProvider.UNSET, CachingProvider.UNSET and UNINITIALIZED, SetProvider markers and size hints, FixedSet.MAX_SIZE, and the oddly named bs1.c and js1.c. Those locals go too, and the nearby comments about wrapping and capacities stay true. Reading a static field can trigger class initialization, but each class is still used right after, so that timing should not change. A test should check that every scoped binding is still cached once and never double-wrapped, and that the set providers still yield the same contents.